The weibo loading task in WeiBoInterface does not compile cleanly. Inside this Activity, the bare name `Status` does not resolve to the weibo4android status model that `fetchByType` returns and that `onLoadResult` consumes. That name clash blocks the build. Loading comments and statuses for a tab must build and behave exactly as before.

The async loader's `doInBackground`, `doLoad`, `onPostExecute` and `onLoaded` all declare `List<Status>`. `doLoad` fills that list from `fetchByType(tabType, weiboType, status.getId() + "", loadCount)`. My guess is that an enclosing or nested scope brings in another `Status`, most likely `AsyncTask.Status`, which an inner class of an AsyncTask subclass can see. So the simple name binds to the wrong type, or at least can't be trusted to bind to `weibo4android.Status`.

The smallest fix is to fully qualify `weibo4android.Status` in those four signatures and leave imports alone. Renaming an import isn't possible in Java, and changing the import set might break other uses of the name elsewhere in the file. I still need to check that the task's generic parameter in its class declaration names the same qualified type, so that `onPostExecute` really overrides. `fetchByType` and `onLoadResult` need the same check. The test is simply that the file compiles and that `onLoaded` still resets `commentLoadState` to -1 before it calls `onLoadResult` for tab 0.